ChannelHandler is written against the project's own channel interfaces (ChannelCallback, ChannelListener, MessageReply). The Flutter embedding expects its own message-channel handler and reply types, so the handler cannot be handed straight to a Flutter message channel. Its version-info branches also hand off to FirebaseCommonRegistrar static helpers whose single-letter names say nothing about what they return. I want ChannelHandler to plug directly into Flutter's message channels and to produce the target SDK, device form factor, minimum SDK and installer values itself, so its behaviour is clear where it is written.

Today ChannelHandler is one class behind many callback interfaces, and its final kind field picks the branch in each switch. Two of those interfaces, ChannelCallback and ChannelListener, plus MessageReply in the onMessage signature, are the project's own channel abstractions. The Context-taking extractor method sends every kind to a FirebaseCommonRegistrar helper: the default branch calls a, case 11 calls c, case 12 calls b and case 13 calls d. Nothing at those call sites says what each returns, and the class depends on a registrar it has no other use for.

For the channel side I will implement io.flutter.plugin.common.BasicMessageChannel.Reply<Object> and BasicMessageChannel.MessageHandler<Object> directly, and change onMessage to take a BasicMessageChannel.Reply<Object>. A thin adapter from Flutter's types to the local ones would also work, but it adds another layer for no gain. The surrounding code is already moving this way: other classes now build BasicMessageChannel instead of PigeonChannel and use MethodChannel and BinaryMessenger directly. With ChannelCallback, ChannelListener and MessageReply gone from the class, their imports can go too. The start of onMessage, which casts the first list element to WebStorage, stays as it is. I still need to check that every call the body makes on reply matches Reply's single reply method.

For the extractor I will compute the values inline. The default branch returns the target SDK as a string from getApplicationInfo().targetSdkVersion. Case 11 checks PackageManager system features in order: television, then watch, then automotive, then embedded. It returns "tv", "watch", "auto" or "embedded", and an empty string if none match. Case 12 returns minSdkVersion, but only when Build.VERSION.SDK_INT is at least 24, because that field does not exist earlier. Case 13 returns getInstallerPackageName for the app's own package. Once those four calls are gone, the FirebaseCommonRegistrar import can go, and PackageManager and Build are needed.

The edge cases all come down to never returning null. getApplicationInfo() can in principle be null, so the default branch and case 12 fall back to an empty string. The installer name is null when the app was sideloaded or installed by adb, so case 13 also maps null to "". Feature order matters in case 11: a device that reports more than one of these features gets the first match, so television wins over watch. Below API 24, case 12 returns "" even when application info exists. getInstallerPackageName is deprecated on newer Android releases, but it still returns a value, and keeping one call avoids a version split here. Any kind not listed in the switch still takes the default branch, as the class comment says.

Other code has to follow. Anywhere that constructs ChannelHandler and registers it as a listener, or passes it as a callback, needs to hand it to a BasicMessageChannel's setMessageHandler or send instead, and those places probably live in the files that are already moving to Flutter's channel classes. Anything that typed a variable as ChannelCallback or ChannelListener to hold this handler must change too.

Tests should mock Context and PackageManager. For the default branch: a given targetSdkVersion comes back as its string, and null application info gives "". For case 11: each feature maps to its label, the priority holds when several features are present, and no feature gives "". For case 12: the minSdkVersion string on API 24 and above, "" below it. For case 13: a stubbed installer name comes back, and null gives "". A channel-level test should confirm that a Flutter BasicMessageChannel accepts ChannelHandler as its message handler and that onMessage answers through the Flutter reply.